Analytics events are logged through several different accessors across the app: InstanceHolder.getInstance(), InstanceHolder.getInstance3() and getInstance(). Every event should go through one accessor, so logging behaves the same everywhere and is easier to maintain. This includes the save events in the edit toolbar.

In EditToolbarListener, the save click always logs a general event. When hasChanges is true, that event is "edit_change_save"; otherwise it is "edit_direct_save". If codeType is non-empty, a per-type event is logged as well. All four calls go through Analytics.InstanceHolder.getInstance(). After logging, checkSaveStoragePermission runs in either case. Other listeners reach the same logger through Analytics.InstanceHolder.getInstance(), Analytics.getInstance() or InstanceHolder.getInstance3(). Because there are several ways in, it is unclear whether every call actually ends up on the same instance, and each new call site has to pick one.

I am standardising on Analytics.getInstance2() at every call site. I am not keeping one of the existing holder paths, because the other listeners are also moving to getInstance2(). I keep event names, branching and ordering exactly as they are, and only change the receiver. I still need to check that getInstance2() returns the same logger that the old accessors did, and then search for any remaining uses of the old accessors. A test should confirm that each branch logs the same event names as before, with and without a codeType, and that the permission check still runs.